Horizontal swipes in the teaching screen are logged the wrong way round in the behavior log. When a teacher drags a finger from left to right, the entry stored in the behavior table says it was a left swipe, and a right-to-left drag is stored as a right swipe. Vertical swipes are classified as expected. Anyone reading these logs gets the direction inverted, which spoils any analysis of how teachers page through lessons. A rightward drag should be recorded as a right swipe and a leftward drag as a left swipe, and a test should guard this.

The gesture classifier in LtDBHelper compares the start point src with the end point dest. It checks the vertical deltas first; an upward drag beyond -150 becomes TYPE_SWIPTING_UP. After that come the horizontal branches. When dest.x - src.x > 100 the finger moved right, but the code assigns TYPE_SWIPTING_LEFT. When the delta is below -100 it assigns TYPE_SWIPTING_RIGHT. The two constants are simply swapped. I won't rename the constants or change what their stored values mean, because the database probably already holds rows written under them. Swapping the two assignments leaves each constant meaning its name. The thresholds and the order of the branches stay the same, so a diagonal drag that passes the vertical test is still classified as vertical.

Existing rows recorded before the fix are still inverted. That is worth noting to whoever consumes the data, but correcting history is outside this fix.

To pin the behavior down, I want an end-to-end test rather than a unit test of the classifier alone. It should show that a real touch sequence on TeachActivity2 ends up as a right-swipe row. In UnstartedScreensTest I'll sign in, open TeachActivity2, and dispatch an ACTION_DOWN at (100, 300). After a short sleep I dispatch an ACTION_UP at (400, 300). That is a 300-pixel rightward move with no vertical change, well past the 100 threshold and clear of the vertical branches. I probably want the pause so that any minimum-duration check on the recording side, if there is one, doesn't discard the gesture; I should confirm whether that exists.

The test then opens the database through new LtDBHelper(teach, LtBaseActivity.VERSION), so it uses the same schema version the activity uses. It queries the type column of behavior, moves to the last row, and asserts the value equals TYPE_SWIPTING_RIGHT. Taking the last row guards against earlier rows written while the screen opened. I should check that TeachActivity2 actually routes dispatchTouchEvent into the recorder, and that the write is synchronous enough to be visible when the query runs.